The language picker screen does not build, so the app cannot offer a language choice at all. The code that sets up the screen's views and the code that creates and fills each language row do not fit the library and adapter calls they use. I want the screen to build and behave as intended. It should open with the list of languages and the current choice marked. Tapping a language and pressing Done should save that choice, return a success result, and close the screen. The saved choice should be pre-selected the next time the screen opens, and back navigation should behave correctly both during onboarding and afterwards.

LanguageActivity builds its binding by hand. It inflates activity_language and then looks up each required child through ViewBindings.findChildViewById: adLayoutCommon, adTop, btn_done, in_app_promonew, lst_language and toolbar. Each call currently passes the id first and the root view second. The AndroidX helper takes the root view first and the id second, so none of these lookups match a real overload and the class fails to compile. The fix is to swap the arguments so the inflated root comes first. The null checks and the i bookkeeping stay as they are, so a missing view still gets reported the same way.

The second problem sits in how the activity fills in baseAdapter. It assigns lambdas to createBinding and bindCallback, and the bodies treat their parameters as if they were already typed. They call inflater.inflate(..., parent, false), return a bare lambda as the row binding, and call rowBinding.getRoot(). Going by how the code has to be written, these callback fields probably hand their parameters over as plain Object. That would explain why the compiler cannot resolve inflate or getRoot, and why a bare () -> row has no functional interface to target.

I could rework the adapter's field types into properly generic callbacks. That would reach into another class and every other screen that might assign these fields, which still needs a look. Instead I keep the change inside this activity. I cast inflater to LayoutInflater and parent to ViewGroup, and cast the returned lambda to ViewBinding, since ViewBinding's single method getRoot makes it usable as a lambda target. In the bind callback I cast rowBinding to ViewBinding before calling getRoot. I also cast position to Integer so bindLanguage gets the type it expects. This calls for imports of LayoutInflater, ViewGroup and androidx.viewbinding.ViewBinding.

The casts assume the adapter really passes a LayoutInflater, a ViewGroup, whatever createBinding returned, and a boxed integer position. If any of those were different, the casts would fail at runtime instead of compile time, so behaviour has to be checked by running the screen and not only by building it. The row lambda also captures the inflated view directly. Each view holder therefore keeps its own root, which is what bindLanguage needs to toggle the selection indicator.

A Robolectric test should open the screen from onboarding with come_from set. It should check that the list holds 12 entries and that the first is selected by default. It then taps row 3 and presses btn_done, and asserts RESULT_OK, finishing, key_selected_language_position equal to 3 and lang_pref true. Reopening the screen should show position 3 marked, with img_selected visible. A second case should cover back navigation. From onboarding, back finishes the screen without setting key_language_page_shown. From elsewhere, back returns RESULT_OK and sets that flag.